Two problems on Screen2. When the interstitial ad finishes loading, it is never shown. The handler seems to start another load instead, so users never see the ad. Also, the exit flow that opens an external activity uses the action "com.intent.action.VIEW". Android does not recognise that action, so the view intent may not resolve. Loaded interstitials should be displayed, and the exit flow should use the standard Android view action.

Today AdMob_Interstitial1$AdLoaded calls runtime.callComponentMethod on Lit28 with the method symbol Lit26 and empty arguments. The existing test expects two load requests after AdLoaded fires, so Lit26 is probably the load-ad method. The handler therefore requests the next ad instead of showing the one that just arrived. The fix is to call the component's "ShowAd" method. No symbol in the current table seems to hold that name, so I intern a new SimpleSymbol, Lit146, next to the others. It goes through readResolve like the rest, so environment lookups get the same interned instance. I could have repurposed Lit26, but it may be used elsewhere, and a fresh symbol is less risky.

Separately, lambda36 and lambda37 both set property Lit131 on Lit126 (through setAndCoerceProperty$Ex, coercing with Lit10) to "com.intent.action.VIEW". Given the surrounding StartActivity comment, that is probably an ActivityStarter's Action. No such Android action exists, so the string becomes "android.intent.action.VIEW" in both places. Both lambdas set the same value, so both need the change or they drift apart.

For tests, AdRequestTest should assert that after AdLoaded the interstitial has been shown exactly once and load requests stay at one. That guards against the handler both showing and reloading. BackKeyTest's close-app case should expect "android.intent.action.VIEW" as the action of the next started activity, while still checking that the screen finishes.